The Robolectric tests each carry their own copies of the same screen helpers: opening an activity from an intent, typing into a field, finding a view by text, and polling until a condition holds. The copies drift, and each suite needs a different import. The tests should all share one set of helpers.

Today this login test borrows `open` and `type` from SignInJobsTest. SignInJobsTest defines them as package-static methods: one builds the activity from the intent's component class, runs setup and settles for 300 ms; the other sets text on an EditText. The project tests use ProjectScreens.open, and the Me tests use MeSteps.open, MeSteps.type and MeSteps.withText. Several files also hand-roll polling loops with their own deadlines, in HomePageTest, StandIn.await and ProjectListTest. Screens already holds `settle` and `nextStarted`, so it is the natural home. I'll move `open`, `type`, `withText` and a condition-polling `until(condition, timeoutMs)` there. I'm not adding yet another per-package helper class.

In this file, the fix is to point the `open` and `type` static imports at Screens. The other SignInJobsTest helpers (`main`, `tap`, `text`, `toast`, `accountSettings`) stay where they are. SignInJobsTest drops its own copies, and its `main()` becomes `open(MainActivity.newIntent(...))`, which keeps the 300 ms settle. The tests should keep passing unchanged. ProjectListTest asserts on `until`'s boolean result, so `until` must return whether the condition became true before the timeout rather than throwing.